The friends and blacklist pages of the depot menu only ever show a bare title, even after the player has added people from the map. They should list the names the player has collected, so players can see who they befriended or blocked.

Right now paint2 and paintBlacklist both call paintPlain with just the title "好友" or "黑名单". The lists themselves already exist on the player: friends is filled when someone is added from the map through EquipScreen.addFriend, and blacklist sits beside it. Nothing reads either list when painting, so the pages stay empty however many names have been added. I'd rather not build a selectable list widget. A read-only name list is all that's asked for, so I'll add one shared helper that takes the title and a Vector, keeping both pages identical.

When a list is empty I'll fall back to paintPlain, so that case looks exactly as it does today. Otherwise I draw the title, a frame at 5,25 sized 230 by 270, set the text layer, and draw one name per row starting at y 28, stepping by MainMIDlet.fontHeight. The loop doesn't clip, so a long list will probably run past the frame. Scrolling can come later. A test should check that an empty list paints the same as before and that each entry lands on its own row.